When a player at max hunger right-clicks while holding food, the plugin cancels the whole interact event. That also blocks the ordinary block interaction, such as opening doors or chests. Only the eating should be stopped. The test should reflect this.

Today, in PlayerConsume, when the held food is edible and the food level is 18 or more, the handler calls setCancelled(true) on the PlayerInteractEvent and also setUseItemInHand(Event.Result.DENY). This applies to the main hand and the off hand, except for golden apples, potions and shields. Cancelling the event denies every outcome of the interaction, so right-clicking a block with bread in hand probably stops the block interaction too. The item-in-hand DENY alone already blocks consumption while leaving block use to its default. So I am dropping the setCancelled calls in both branches and keeping the DENY and the max-hunger message.

The existing test uses RIGHT_CLICK_AIR and asserts cancellation. I am renaming it to reflect denial rather than cancellation, and switching it to RIGHT_CLICK_BLOCK, since that is the case the fix is about. It should verify setUseItemInHand(Event.Result.DENY) and that setCancelled(true) is never called. The off-hand branch probably deserves a similar test.